The ad waterfall class still calls selector and pool methods under their old names: pickLoaderFor, collectLoaderItems, and AdLoaderPool.getDefault().findFirstBySlot. The related selector and pool classes have been reshaped, so these calls no longer line up and the module fails to build. The class needs to use the current API so that cached-loader lookup, batch loading and slot fallback behave as before.

In this class, findCached hands off to a selector method for a single cached loader, dispatchLoadAll hands off to one that returns an array of loaders, and a logging branch takes the first available loader for the host's position key from a default pool. The selector and pool are being reorganized across the project, and the pool is now reached through named pools such as the notifier and the sink. The names this class uses are out of step with that. In the selector, collectLoaderItems is now probably only the internal helper that adds entries to a result, so my call with five arguments would land on the wrong thing.

I am keeping each method's arguments and return handling as they are. findCached will go through chooseBestLoader, dispatchLoadAll through selectBestLoaders, and the fallback through AdLoaderPool.getNotifier().getLoader with the position key. I still need to confirm that the notifier pool is the right replacement for the old default pool. I also need to check that getLoader with a single argument exists and returns null when nothing is cached, because the null guard after it depends on that. A test should check that findCached and dispatchLoadAll return the same loaders as before, and that the fallback handles an empty slot correctly.